The gift-playing fragment that shows queued big gifts still talks to the SVGA and EVA animation libraries through short, non-descriptive wrappers: a parser class called NetworkManager with parseUrl/parseStream and a ParseCallback.onParsed, a VideoEntity type, and eva-prefixed config/listener/scale packages. Nobody can tell from these names what library is behind them, and they don't match how the rest of the app is being moved onto the real SVGAPlayer and YYEVA APIs. Playback should behave exactly as now, with network and cached-file gifts both working, but be written against the libraries' own public names.

Right now SvgaPlayFt holds a lateinit mSVGAParser typed as NetworkManager, built from requireActivity() before playGift runs. For non-mp4 gifts it builds a NetworkManager.ParseCallback whose onParsed receives a VideoEntity, clears the view's animation and sets the data. It then either calls parseUrl on the gift URL and kicks off GiftManager's downloadBigGift so a later play can hit the cache, or opens a FileInputStream on the local path and calls parseStream with the name, the callback and true. The EVA side imports AnimConfig, AnimListener and ScaleType from evaconfig/evalistener/evascale.

The problem is just naming: these types are thin aliases over com.opensource.svgaplayer and com.yy.yyeva, and sibling files (SvgaPreviewDF, SvgaFt, PkLayout) are being moved to the real names in the same pass, so this fragment has to follow or it will be the lone holdout. I'll swap the imports to com.yy.yyeva.config/listener/scale and com.opensource.svgaplayer.SVGAParser and SVGAVideoEntity, type the field as SVGAParser, construct it with SVGAParser(requireActivity()), implement SVGAParser.ParseCompletion with onComplete, and map parseUrl to decodeFromURL and parseStream to decodeFromInputStream keeping the same arguments, including the trailing true. ProgressListener stays from config, since it is the app's own interface that the fragment implements.

I could use SVGAParser.shareParser() the way the preview dialog does, but this fragment already owns a per-fragment instance created in its setup, and the comment about setting it before playGift depends on that ordering; keeping a constructed instance changes the least. Behaviour I must keep: the activity-null guard in onComplete for a detached fragment, the download after the URL decode guarded by giftUrl not being null, and the exception catch around both paths. The onError body probably carries over unchanged, but I should check it still compiles against ParseCompletion.

Other users of NetworkManager or VideoEntity elsewhere still need a look so nothing references the old names. For testing, I'd check that a remote SVGA gift decodes, plays, and triggers the download; that a cached gift decodes from its file stream; that an mp4 gift still goes through EVA; and that finishing or cancelling advances the queue through the fragment's callback.